The camera module route handlers, including the local album entry, still open their screens through a helper imported from the unclearly named `unnamed` package. That helper should be dropped in favour of the shared stencil utilities. Routing behaviour must stay exactly the same, and every module should use one consistent launcher.

In `LocalPhotoVideoApp.route`, when the path equals "activity_ipc_album", the code calls `ActivityRouterUtils.startActivity` with the context, the bundle, the request code and `LocalPhotoOrVideoActivity.class`. Any other path does nothing. The helper comes from the oddly named `unnamed` package. The same pattern repeats across the sibling `ModuleApp` handlers: album, face recognition, message center, cloud disk, panels, preset point, station, the old panel settings, and the Kotlin `WifiSwitchApp`. So I am replacing it everywhere with `com.calverex.stencil.utils.ActivityUtils`, which probably offers the same `startActivity(context, bundle, requestCode, class)` signature. Other handlers already import from that package, for example `PadUtil`.

Swapping the import and the call site keeps the route matching untouched, which is less risky than reworking how routing is done. I still need to check that `ActivityUtils.startActivity` copes with null contexts and bundles the way the old helper did. `MessageCenterApp` can pass a null target class. A test should confirm that "activity_ipc_album" still launches `LocalPhotoOrVideoActivity` with the given bundle and request code, and that other paths start nothing.